The ad view holder applies system-bar padding to the countdown view and the root through wrapper classes with ad-sounding names and cryptic one-letter methods. Readers cannot tell that this is window-inset handling. It should call the insets library directly, with no change in layout.

In the init block of AdViewHolder, AdSettingsRegistry.BannerStyle.a() is chained with g(AdLoadRequest.b(false, false, true)) and applied to countdownView. The same a() is chained with e(AdLoadRequest.b(true, true)) and applied to root. Nothing about this loads ads. It is window-inset padding hidden behind unclear names. The same wrappers appear across other screens, and those are moving to Insetter as well, so the two imports here switch to Insetter and windowInsetTypesOf. I could add a local helper, but that would just rebuild the obscure layer, so I call Insetter.builder() with paddingTop for the countdown and paddingBottom for the root.

The main risk is changing behaviour. I keep the positional boolean arguments exactly as they are, so the same inset types are requested as before. By the library's parameter order, those are probably status bars for the countdown, and IME plus navigation bars for the root. I keep the top/bottom mapping the old g and e calls produced, then check that the countdown clears the status bar and the root's bottom padding still grows for the navigation bar and the keyboard.